When TerminalAgentDetialActivity is opened without one of its extras ("org_no", "isThisLevel" or "parentOrgName"), the injector sets that field to null. This wipes out any value the activity already had, and the screen then works from a missing value. A missing extra should leave the field's existing value in place.

Right now the `inject` method in this `ISyringe` for TerminalAgentDetialActivity assigns `intent.getStringExtra(...)` straight to `orgNo`, `isThisLevel` and `parentOrgName`. `getStringExtra` returns null when the key is absent, so a caller that leaves out an extra overwrites whatever the field held, such as a default set in its declaration. The comment above the assignments says a missing extra yields null, and that is exactly the behaviour I want to stop.

One alternative, used in the PolicyMessageActivity injector, is `!!`. That would crash on a missing extra, which is too harsh for optional extras like these. Instead I fall back to the current value with `?:`, so only a present extra overrides the field. The keys stay the same, including "org_no" for `orgNo`. An extra that is present but empty still overwrites the field. The stale comment above the assignments also needs updating. A test should start the activity without each extra and check that the field keeps its prior value, and start it with each extra and check that the field takes the passed value.